The browse entry loader no longer type-checks when it hands its states to loadShelfEntries. The states are held as untyped MutableState<Any?>, but the loader expects states typed to the values it stores. Both load modes should build and behave as before.

Today the loader switches on mode. Mode 0 calls loadShelfEntries only when booksState and seriesState are both null. Mode 1 always calls it, even when books or series are already present. Both calls pass the states as they are declared, MutableState<Any?>. The problem is that mismatch: loadShelfEntries probably wants specifically typed androidx.compose.runtime.MutableState parameters.

I could retype the fields, but that likely ripples into everything else that reads them. I could also widen loadShelfEntries to Any?, but then it loses its types. Instead I'll add a small private generic helper that does an unchecked cast, with the warning suppressed, and apply it at both call sites. The cast returns the same state object, so values the loader writes stay visible through the original fields. Erasure means the cast does not check T at runtime, so a mistyped value would only fail where it is read. Other callers of loadShelfEntries still need a look. Tests should pin three things: mode 0 loads when both states are null, mode 0 skips when either state is set, and mode 1 always reloads.